The helper that finds the next activity of a given class that a screen started lives privately in the home jobs test. The group feed tests now need the same check, because they are reworked to reach screens by tapping through the app instead of opening them directly. The helper should be shared by all these tests rather than copied into each.

HomeJobsTest has a private static `started(Activity, Class)`. It drains `shadowOf(from).getNextStartedActivity()` and skips intents whose component is null or names another class. When none is left, it fails with assertNotNull and the message "<SimpleName> not started"; otherwise it returns the matching intent. FeedJobsTest is moving H2 and H5 to real navigation: tapping the post button on the group tab, and tapping a topic span in a post. It needs exactly this lookup, so keeping the helper private would force a duplicate.

I'll move the helper, unchanged, into FeedSupport as a package-level static, next to `open`, `screen` and the other shared helpers that both tests already import statically. FeedSupport then needs the assertNotNull import, and HomeJobsTest drops its now-unused assertNotNull import and static-imports `FeedSupport.started` instead. shadowOf is still imported in HomeJobsTest, so I need to check whether other code there still uses it. The behaviour must stay identical, including the skipping of earlier unrelated intents and the failure message, so the existing home tests pin it down as they are.